When the missing-target-namespace dialog rewrites an XSD file, any non-ASCII characters in the schema can come out corrupted, depending on the platform's default encoding. The rewritten schema should keep its content intact and be saved as UTF-8, whatever the default locale is.

Right now the schema DOM goes through a Transformer into a ByteArrayOutputStream. Those bytes become a String with the single-argument String constructor, so they are decoded in the platform default charset. The string is then written back through a FileWriter, which encodes again in the default charset. The Transformer probably produces UTF-8 bytes by default, since no encoding property is set, and its declaration probably says UTF-8 too. On a machine whose default is something like Cp1252, accented or other non-ASCII characters get mangled on decode. The file on disk may also no longer match its own declaration.

The fix is to decode the bytes explicitly as UTF-8 and to write through an OutputStreamWriter over a FileOutputStream, also set to UTF-8. That is why those two imports come in. Another option would be to stream the transform straight to the file and skip the intermediate String. I'm keeping the current structure so the backup, delete and recreate order stays as it is. A test should save a schema that contains non-ASCII characters under a non-UTF-8 default charset and check that the file reads back identically as UTF-8.